The elemental projectiles (blazing bolt, ice shard, iceball, ice grenade) each carry their own copy of the same impact logic. That logic works out who counts as an enemy: anyone other than the shooter, except guildmates for players and same-alignment mobs for others. It also removes the projectile on the server after any hit. Only the damage and the side effect differ between them. The copies can drift apart, and a new projectile needs yet another paste. The friend-or-foe rule and the cleanup should live in one place, with unchanged behaviour.

Right now the bolt's impact handler takes the thrower and checks that the struck entity is living, that a thrower exists and that the target is not the thrower. It then runs the friend-or-foe test. A player target is spared if the thrower is a player in the same guild via GuildHelper. A non-player target is spared if LegendsHelper.hasSameAlignment holds. If the target passes, it takes burn damage scaled by DamageHelper.getProperDamage and is set on fire for 5. The bolt is removed on the server regardless. The ice shard has the same handler with freeze damage and slowness. The iceball and grenade do the same over a box grown by 2 or 3 blocks. That is four copies of one rule.

I want a shared throwable base that owns the impact handling and the rule. Subclasses then only say what happens to a confirmed enemy, and the splash projectiles override the radius. Two other options the code suggests are worse. One is a static helper each handler calls, but every class would still repeat the loop and the despawn. The other is merging everything into one class with flags, which tangles the four effect sets. The base should also take the speed argument and apply the 1.5 multiplier that the shard and grenade constructors do today. The bolt's constructors still need a look to see if they can use that too.

The edge cases to keep are a null thrower (no hit at all), the thrower in its own splash (skipped), and removal only on the server even when nobody qualifies. Tests should cover these. They should check that guildmates and same-alignment mobs take nothing while others take the same damage and fire, and that the bolt despawns after a miss.